Loading tracks with no folder query (a null `query`) while a folder is already open breaks the load task, probably crashing or taking the wrong branch. A null query should count as staying within the current folder, with no transition animation and the list updated in place.

LoadTracksTask calls `FolderFragment.currentFolder.contains(query)` in two places. In onPreExecute, the negated result decides whether to play the fade-and-scale AnimationSet on `owner.folderList`. In the later step, the same substring test, still run against the previous folder, decides whether to call `owner.adapter.setItems(tracks)` and restore or push scroll state through `owner.backStack`. When `query` is null, `contains` probably throws a NullPointerException, since `currentFolder` looks like a String, and the load fails. I want null to mean "no new folder": skip the animation and take the in-place branch.

I could turn null into an empty string once at the top, since `contains("")` is always true. I would rather keep both null checks inline, next to the conditions they change, so each test stays clear and the field is left alone. When `currentFolder` itself is null, both branches still behave as before. A test should run the task with a null query and an existing folder, check that nothing throws and that no animation is added, and check that items are set and the back stack is handled as for a matching folder.